The KVKK message screen fragment refers to Kotlin runtime helpers, LiveData and data-binding calls through short, unclear names such as h.z.d.h_2, e_2, .a(...) and .k(), and logs analytics through Analytics.Companion. The neighbouring KVKK view models are moving to the standard library names, and this fragment would be left behind, hard to read and probably no longer matching the APIs it talks to. Please bring it onto the same readable, standard names. What the screen does must not change: the loading toggle, the HTML body rendering, the error toast and the analytics event.

Today the fragment inflates its layout through DataBindingUtil and gets a KvkkMessageViewModel scoped to itself. It logs the "kvkk_mesaj" event, attaches observers for loading, error and the site-setting result, calls loadMessage, wires the back button and returns the binding's root view. Every null guard and parameter check goes through a class called h.z.d.h_2, sometimes written in full and sometimes as a bare h_2. Its one-letter methods b, a and d stand for the parameter check, the expression-value check and the uninitialized-property throw, and two-argument a also does an equality test on the success flag. LiveData subscription is written as .a(this, observer), the root view comes from .k(), and the Factory's synthetic constructor takes an h.z.d.e_2 marker. None of these names says what it does.

This matters now because the KVKK view models change along with this fragment. KvkkMessageViewModel now exposes MutableLiveData instead of q, uses RxJava's Consumer and Schedulers, and imports kotlin.jvm.internal.Intrinsics. The fragment uses getLoading(), getError() and getSiteSettingResult() from those view models, so its calls should match the real LiveData API, observe, and the real ViewDataBinding accessor, getRoot. The short names probably don't line up anymore. I'll check whether anything else in the project still refers to h_2 or e_2.

The plan is a one-to-one rename. Intrinsics.checkParameterIsNotNull replaces b, checkExpressionValueIsNotNull replaces one-argument-plus-message a, throwUninitializedPropertyAccessException replaces d, and areEqual replaces the two-argument equality a. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could drop the runtime checks entirely and use plain Java null handling, or rewrite the fragment in Kotlin. I'm not doing either. Both would change exception types and messages, and the guards on binding and viewModel currently throw with the property name, which I want to keep. A straight rename keeps the control flow exactly as it is and matches what the view models are doing.

The one call that isn't a pure rename is Analytics.Companion.logEvent becoming Analytics.INSTANCE.logEvent. That assumes Analytics is a Kotlin object and not a class with a companion. I still need to confirm that against the Analytics declaration before relying on it. If it is a companion, the call stays as it is.

A few edge cases have to behave the same afterwards. areEqual(it.getSuccess(), true) returns false when success is null, so a null flag still goes down the toast branch and not the rendering branch. Missing data or a missing value still renders as empty text. The loading observer still hides the body with the literal 8 and shows the progress image. Its false branch still uses View.VISIBLE and View.GONE, and I won't touch those constants here. The SDK check still picks Html.fromHtml with FROM_HTML_MODE_COMPACT on N and above and the single-argument form below. checkExpressionValueIsNotNull still throws if the inflated binding or the provided view model comes back null. The static getBinding accessor and initBackButton get the same throw-on-null guard text as onCreateView.

For tests, I want to pin down these points. Inflating the fragment returns the binding's root and logs "kvkk_mesaj" exactly once per view creation. A loading value of true makes the body gone and the progress image visible, and false does the reverse. A response with success true and an HTML value puts the rendered text into the body. A response with success false or null shows the message toast and leaves the body alone. Reaching the binding before it is set throws UninitializedPropertyAccessException naming "binding". A compile of the module also confirms that observe, getRoot and the Intrinsics calls resolve.